The Robolectric test helpers can find a list row after a manual layout pass, but they have no way to drag a finger across a view. Tests need to pull down or scroll a screen, for example to refresh a post page or a profile grid. Since the paused looper draws no frames, the view must be measured and laid out at phone size before any touches are sent.

Today `row` in `Launch` takes the list's root view and measures it at 1080 by 1920, exactly. It lays the root out, calls `scrollToPosition`, lays the root out again, and returns the item view from `findViewHolderForAdapterPosition`. That measure-and-layout step is written inline and tied to the RecyclerView. A touch helper needs the same step, because a view that has never been laid out has zero width and height. Any drag computed from its height would then go nowhere. So I am pulling the step out into a private `layOut(View)` that works from any view's root.

With that in place, `row` becomes lay out, scroll, lay out again, then look up the holder. The second pass now also measures again, which should be harmless. The new `drag` lays the view out first. It takes x at the horizontal middle and the start and end y as fractions of the view's height, so callers need no pixel values. It sends ACTION_DOWN, then ten ACTION_MOVE events in equal steps with event times 10 ms apart, then ACTION_UP at the end point 110 ms after the down. The spread-out times probably give velocity and slop tracking something believable. If `to` is greater than `from`, the finger moves down; otherwise it moves up. Touches go straight to `dispatchTouchEvent` on the view rather than through the window. A test should check that a downward drag on a refreshable screen triggers its reload, and that `row` still returns the right item off-screen.